The public ClueDetails and AppClueInfo classes in the SDK use field names that do not match what they hold. A ClueDetails entry is really one installed application with its clues. Yet its scan state sits in minVersion, its clue list in apps, its package name in summary, its permissions in tags and its category mask in maxVersion. The clue fields are just as misleading: packageName holds the short title and status holds the weight. The app list UI and the scanner are hard to read and easy to get wrong. I want the fields named for what they actually mean, with no change in behaviour.

The row builder in AppsFragment reads the entry's scan state through minVersion. A value of 1 shows "querying", any value other than 2 or 3 shows "not analyzed", and only 2 and 3 go on to walk app.apps. In that walk it counts the non-null clues. For the text it takes the first clue whose count overlaps the fragment filter, and only when the filter is below 2147483632. If none matches, it falls back to the first clue's packageName. The dot colour comes from firstClue.status: above 7000 is red, 3800 to 7000 is orange, 2001 to 3799 is half orange, and anything lower is green. Every one of these names lies about its content. The comments have to explain that "minVersion 1 means querying" and that a "score" lives in status. I think this class started as a per-clue record and was reused as a per-app record without renaming.

I will rename the fields outright: state, clues, categoryMask, shortTitle, weight, and in ClueDetails versionCode, packageName, permissions, key and revision. The fields are plain public and protected members, so keeping the old names as deprecated aliases would only add a second copy that can drift out of sync. The Javadoc needs rewriting so it describes an application with clues, not a clue with apps. The comparisons, the 2147483632 filter bound, the score bands and the null handling of the first element must stay exactly as they are. This is a rename only.

Every reader has to move with it. That includes AppListManager, which sets state 1, 2, 3 and 4, fills clues and keys entries. It includes the AppClueInfo definition, and probably a detail view that uses the same fields, which I still need to check. The existing AppListManagerTest should keep its assertions, restated under the new names: the state values, the clue ids ordered by weight, the permission fallback to state 3 or 4, a category mask of 9 after a revision bump, and the stored key.